The UpdateInboxRules response model cannot carry the rule operation errors Exchange sends back. The RuleOperationErrors element is typed as a single Boolean, so individual per-operation errors are lost. Callers need to read each returned error entry to learn which rule update failed.

Right now UpdateInboxRulesResponseType maps the RuleOperationErrors element to a Boolean field with a plain getter and setter. That element is a collection of rule operation error entries, each with an operation index and validation errors. A Boolean cannot hold that structure, so whatever the server reports gets dropped or fails to bind. The fix is to type the field as List<RuleOperationErrorType> and keep the XmlElement name the same. The getter should lazily create an empty ArrayList when the field is null, which is the usual JAXB list-property style. That way callers never get null and can add to the live list. I'm keeping the setter so existing setter-style code can still assign a list.

RuleOperationErrorType has the same flaw, since its ValidationErrors is also a Boolean. It needs the same list conversion, or the nested details would still be lost. The sibling Boolean placeholders in GetInboxRulesResponseType and the others are probably the same kind of mistyping and should be fixed alongside. Any caller that still passes or reads a Boolean will stop compiling and needs a look. A test should unmarshal a response with several RuleOperationErrors entries and assert that each one comes through. It should also check that the getter returns an empty, non-null list when the element is absent.